The relation label lookup API has been renamed and tightened across the relation-info and label-resolver types, so the node expansion converter no longer matches it. It should build the relation part of a node expansion through the current label accessor, with unchanged output.

The converter builds a NodeExpansionDTO whose RelationDTO takes its label, description and image URL from relationInfo.labelOf(relation). Its direction comes from the edge, and its id from relation.getIdentifier().asString(). The label lookup on the relation-info type is now getLabel. The sibling cell builders are moving the same way: resolveLabel becomes getLabel applied to require(...), isRelation becomes isRelationId, and findValue becomes getSingleString. If this converter keeps calling the old name, it breaks as soon as the old method goes away. So I switch all three call sites to getLabel(relation) and change nothing else.

Here I already hold the relation object, not a raw string id. So I probably don't need the require step the cell builders use, but I should confirm that getLabel accepts this type directly. Using the label as the image URL looks questionable and deserves its own look. I am not changing that behaviour here. A test should check that label, description and image URL all equal the relation-info label, that the id is the identifier's string form, and that direction and filters still come from the edge.